The progress bar view carries leftover clutter that makes it harder to read and maintain. There is an unused import, a display-metrics object that is built in the constructor and never used, and a second bitmap field that is declared but never touched. The per-frame rounded-corner bitmap has a vague placeholder name, and the label drawing adds a meaningless zero to its y offset. Please tidy this up so that the code says what it does. Rendering, recycling behaviour and layout must stay exactly the same, because this view is on screen during detection.

At present the view keeps two Bitmap fields, temp1 and temp2. In onDraw, temp1 holds the result of toRoundCorner(mContext, b, 25), which is the rounded-corner fill drawn when b is non-null and animX > 0. Right after that block it is recycled if it is non-null and not already recycled, and onDetachedFromWindow runs the same guarded recycle. temp2 is never assigned or read anywhere in the class as far as I can tell, though I want a quick project search to confirm nothing reaches the field from outside. The constructor also creates a DisplayMetrics instance that nothing uses, since fontDensity comes from getResources().getDisplayMetrics(). That leftover line is the only reason the android.util.DisplayMetrics import exists.

None of this is a functional bug. It is noise: a reader sees temp1 and temp2 and assumes two related buffers, and sees an allocated DisplayMetrics and looks for where it matters. The fix is to say what the code actually does.

I'll rename temp1 to roundedFill, because it is the rounded version of the filled bar, and update every reference: the toRoundCorner assignment, the src2 and dst2 width and height reads, the drawBitmap call, the recycle after drawing, the onDetachedFromWindow recycle, and the comment that names the field. I considered turning it into a local in onDraw, since it is created and recycled within one frame. I'm keeping it as a field, though, because onDetachedFromWindow checks it, and changing that lifecycle goes beyond a rename. temp2, the stray DisplayMetrics and its import all go. In the range-label drawText call, the y expression textHeight + startY + 0 + 6 loses the + 0, which gives the same value.

For edge cases, the isRecycled guard still matters. After onDraw recycles the bitmap, the field still points to it, so the detach hook must not recycle it a second time. The rename keeps that check word for word. When b is null or animX is 0, roundedFill may still hold the previous frame's bitmap, which is already recycled, and the guard skips it just as it does today.

Nothing outside this class should need changes, but the search for temp1 or temp2 references elsewhere still needs doing. A test only needs to confirm that behaviour is unchanged. Drawing the view with animX > 0 should produce the same bitmap output as before, and detaching after a draw should not throw on a recycled bitmap. The normal-range label should land at the same y position, textHeight + startY + 6.